Tapping to open the generated version log file from the log screen does not reliably show the file: the intent asks other apps to pick content instead of displaying the given file. The log should open in a viewer. Separately, the compressed-image save can leave its output stream open if writing fails.

When the log file exists, the open path builds an intent with Intent.ACTION_GET_CONTENT, then adds FLAG_GRANT_READ_URI_PERMISSION and, per the comment, NEW_TASK. GET_CONTENT is a request for the user to choose and return some content. It is not a request to display a URI we already hold, so receiving apps probably ignore the log file or show a picker. ACTION_VIEW is the action for "show this data". The read grant and the flags already set stay meaningful with it, so changing only the action is enough. The early return when logTxt is null or missing stays as it is.

In the bitmap save routine, bos.close() runs only if compress and flush do not throw. An IOException from flush jumps to the catch and leaks the FileOutputStream. Wrapping compress and flush in try/finally guarantees close, and the existing IOException catch still logs failures. A test should check that the dispatched intent's action is ACTION_VIEW with the read-grant flag set, and that the stream closes even when flush throws.